In the image pager activity, the list field holding the pictures being paged through is named `urls`. It does not hold URLs, though. It holds whole `cases` items, which are read from the intent, counted for the page indicator, and serialised when a picture is collected (收藏). The name misleads anyone reading or changing the pager. It should describe what the list actually holds, and behaviour must stay exactly the same.

Right now `urls` is an `ArrayList<cases>`. It is cast from the serializable extra under `EXTRA_IMAGE_URLS`. `setIndicator` uses its size to build the "n/total" text, and the adapter's `getCount` also uses its size. `getItem` pulls a `cases` from it and passes `item.getTop()`, `item.getId()` and the item's JSON to `ImageDetailFragment.newInstance`. Nothing treats the elements as URLs. The only URL is `getTop()`, and that comes from each item. Renaming the field to `items` makes every use read correctly. It matches the local `cases item` in `getItem` and the `item` argument the fragment already takes. It also fits the other small naming cleanups going in alongside.

I am leaving the `EXTRA_IMAGE_URLS` key alone. It is probably referenced by the activities that start this pager, and renaming it would spread the change beyond this file for little gain. The field is private, so no other file depends on its name, and all the references are inside this class, including the inner `ImagePagerAdapter`. No test is needed for behaviour, since nothing changes. A build that compiles and a quick check that paging and the indicator count work as before are enough.